Logging in the shared library goes through several different helpers: LogUtils, ShareLogUtils, and LogUtils2 with inconsistent method names. The web JS bridge still logs through the old LogUtils. The goal is for all call sites, including this bridge, to use one logging utility with one naming style. That way, debug logging behaves uniformly and the older helpers can eventually go away.

WebFunctionBridge logs in two places, both through LogUtils.debugLog with the "WebFunManager" tag. One is in resolveNativeData, which logs the requested attribute name before it dispatches on values like "getParams". The other is in storeNativeData, which logs the name and the raw paramJson. Other parts of the library are moving to LogUtils2 and settling on its debugLog/warnLog names. Examples are InterfaceWrapperCreator, ViewFlagHelper, PingBackHandler and ItemStyleLoader. Leaving this bridge on LogUtils keeps a dependency on the class being phased out.

The switch here is mechanical. I replace the import and point both calls at LogUtils2.debugLog with the same tag and message text, so the output stays identical. LogUtils2.debugLog already takes (tag, message) at other call sites, so the signature should match. Nothing else in this file changes, and the storage behaviour and missing resultListener null-check stay as they are. Whether LogUtils2 gates output on its enabled flag the way LogUtils used mIsDebug still needs a look. A test can just confirm that the module compiles and that both calls still log under "WebFunManager" with the same strings.